The device activation flow test and the push-opens-mailbox test each carry the same dozen lines for working through the unlock screen: wait for it to open, type the password, submit, wait for it to finish. The two copies will drift apart as the unlock screen changes. Both tests should unlock the app the same way, through one shared step that any signed-in test can reuse.

Right now DeviceActivationFlowTest and PushOpensMailboxTest each poll shadowOf(app).nextStartedActivity with idleUntil until an intent for UnlockAppActivity shows up. Each then builds that activity with Robolectric and finds the "UNLOCK_APP_FRAGMENT" form. It types "Test1234!" into R.id.password, idles the main looper for two seconds, clicks R.id.submit_button, and waits for the activity to finish. The copies match line for line, so this is a helper waiting to be pulled out. SignedInApp already holds idleUntil and logIn, so that is where I put it, with the password defaulting to the same "Test1234!" that logIn uses.

Inside the helper I use check rather than JUnit's assertTrue, and I take the application from ApplicationProvider because there is no app field. Since check throws, a failed wait still fails the test. SignedInApp needs new imports: Intent, View, R, InputBoxEditText, UnlockAppActivity and Robolectric. It also uses Duration, which probably needs a look to confirm it is already imported. In both tests I drop the UnlockAppActivity import. In the push test I also drop the View, InputBoxEditText and Duration imports, which were only there for this step. Both tests should keep passing as before: the unlock screen takes the password, finishes, and the flow goes on.